The crop screen in CropImageFragment no longer compiles against the Universal Image Loader version the project now uses, because the memory-cache helper it relies on has been moved and renamed. Cache eviction after cropping needs to keep working, so that a rewritten image is shown fresh and not the stale cached copy.

Right now removeImageFromCache calls MemoryCacheUtil.removeFromCache with the uri's path and imageLoader.getMemoryCache(), imported from com.nostra13.universalimageloader.core.assist. In the library version we build against, that helper lives in com.nostra13.universalimageloader.utils as MemoryCacheUtils, so the old import doesn't resolve. I could write my own eviction by iterating the memory cache keys, but the library helper already matches keys by the image uri plus the size suffix it appends, and reimplementing that would tie us to its key format. So I only switch the import and the class name, keeping the same call and arguments.

I still need to check that the new removeFromCache takes the same argument order and still matches on the path form we pass. I also need to search the project for other uses of the old class or the core.assist package. A test should crop an image that has already been displayed, then check that the memory cache has no entry for that path afterwards, so the next display reads the rewritten file.